TaskDispatcher no longer compiles against the renamed members of the types it uses. The holder type now exposes its wrapped reference under a different field name, and NodeVisitor's visit entry point has been renamed. The dispatcher needs updating so the build works again and behaviour stays unchanged.

In two key-check loops, TaskDispatcher looks up a holder, reads its wrapped reference, and compares it by identity with key. In the first loop a mismatch breaks out of keyCheck. In the second it advances slot and continues. The field it reads, wrapped, is now called value on the holder type. Separately, dispatch case 19 casts target to NodeVisitor and calls visit with the ModifierNode argument, and that method is now named l. All three call sites break because other files renamed these members. This is a rename and nothing more.

I will switch both comparisons to holder.value and make case 19 call l. The null-holder branch keeps yielding null, and the comparison stays a reference check. The name l is unclear, but I match it as it is, and I still need to confirm that l is the same single-argument visit and not an overload. Other callers of wrapped or visit probably need the same update. A test should drive case 19 and the key-matching loops and check that the results are unchanged.